The referral sheet dialog does not build. It sets its full-screen style through an unclear helper call, and it creates its list's LinearLayoutManager without a Context. The sheet should compile and show its needs list as a full-screen dialog, the same way the other sheet fragments do.

Right now `ReferralSheetFragment.onCreate` calls `this.u(R.style.FullScreenDialogSample)`. That is an unclear method that the standard DialogFragment API does not provide. Later the fragment builds `new LinearLayoutManager()` with no arguments for `needsList`, but LinearLayoutManager's constructors need a Context. I'll replace the style call with `setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogSample)`. STYLE_NORMAL keeps the normal window frame, and the custom theme does the full-screen work. For the layout manager I'll pass `getContext()`. The list is set up after the fragment is attached, so the context should be non-null at that point, though I still need to check where this block runs.

The same missing-Context pattern appears in many other places: TrainerSheetFragment, SettingsFragment, CommentAdapter, and several activities, including constructors that take orientation. Each of those gets the host context, either `this`, `getContext()` or the adapter's `context`. Orientation and reverse flags stay as they are. A test should open the referral sheet with needs present and check two things: the dialog uses the full-screen theme, and the list renders vertically.